The icon slots in the goals screens use names that don't describe the icons. Examples are `painterIcon`, `secondIconLambda`, `thirdIconLambda`, `shareIcon` and `backIcon`, and the last is used for a right-arrow "open" button. Rename these so each name says what the icon is. The UI should look and behave exactly as it does now.

Today the dismiss button in `DismissButtonContent` passes `FormComposables.painterIcon` to `IconButton`. That name is only an extension property aliasing `painterIconLambda`, and it is declared next to a `secondTabTitle` alias for `archiveTitle`. The other icon names are just as opaque. `GoalsComposables.backIcon` and `GoalsEmptyStateComposables.shareIcon` both draw `KeyboardArrowRight` and open things. The names hide intent, and anyone reading a call site has to chase the definition. Removing the `painterIcon` alias and renaming `painterIconLambda` to `backIconLambda` lets this button reference the lambda directly, so one level of indirection goes away.

Each rename has to reach every reference. That includes the KDoc link above this class and the doc comment on `navIcon`. `secondTabTitle` is dropped along with the alias, so its callers probably need to move to `archiveTitle`; that still needs a look. Only names change, never the lambda instances or their keys, so behavior stays the same. The real check is that the project compiles with no leftover references to the old names. Screenshot tests, if there are any, should show identical icons.